Growth records carry their day as a seconds timestamp that the code keeps converting to milliseconds with explicit casts. The record's calendar value should be a plain whole-number timestamp, so that building `post_date` for uploads and deletions is exact and needs no casts.

In `GrowthManager`, both the upload path and `deleteRecord` build `post_date` by casting `getCalendar() * 1000` to long before passing it to `DateUtils.format` with "yy-MM-dd". The cast applies to the product, so `getCalendar()` currently returns something other than long, probably a floating-point type. That means the seconds value goes through floating-point arithmetic before truncation. It also means every caller needs the same cast. If it were an int, the product would overflow before the cast could help. Once the model's calendar value is a long, which is the change being made in the model alongside this, the multiplication stays in long arithmetic and the cast is redundant, so I drop it at both call sites.

I still need to check every other caller of `getCalendar()` and any setter, persistence or JSON code that assumes the old type. The two-digit-year behaviour noted in the comment stays as it is. A test should pin down that a known seconds timestamp, including one just before local midnight, formats to the expected `post_date` in both the upload payload and the delete request.